The device info panel on the record screen uses its own one-off types where the rest of the UI code uses shared ones: a separate composer type, a separate field-style type for the dropdown, and generic catch-all click and dismiss objects. Because of this it does not fit the shared composer and shape types that the neighbouring selector and menu code expects. Tapping the "current collect device" row should do the right thing. With no signed-in user, it runs the row's own action. With devices listed, it opens or closes the device menu. Dismissing the dropdown should close the menu.

Right now both layouts of `DeviceInfoPanel` cast the composer argument to `UiComposer`. The dropdown layout (kind 1) also casts its `extra` field to `FieldStyle`, and its constructor takes a `FieldStyle`. The device row's click handler is remembered as a general `ActionLambda` built from the name, the click action, the item list and `this.state`. The dropdown's dismiss is a `StateLambda` built with the expanded state and kind 5. The newer menu, decoration-box and selector pieces all take a `Composer`, and the decoration box takes its shape as a `vj3`. The panel's types therefore don't line up with the pieces it sits beside. The generic lambdas also hide what a row tap actually does.

I'll switch both composer casts to `Composer`. The dropdown's style becomes `vj3`, in the cast and in the kind-1 constructor, so the value handed in is probably the same shape type the decoration box uses. The name `vj3` is unclear, but it is the type the neighbouring code already uses. For the row click, I'll use a dedicated `DeviceRowClickAction` and keep the same arguments in the same order. Its behaviour is explicit: with a null user name it runs the row's onClick, and with a non-empty device list it flips the boolean in the menu state. I prefer a named class over widening the generic lambda with another kind branch, because it reads directly and can be tested on its own. Dismiss becomes `StateAction` with kind 10. That kind number has to match a branch that closes the menu, which I still need to confirm. The remember logic stays as it is: the lambda is rebuilt only when a compared input changes or on first composition. A new state object alone still reuses the old lambda.

There are edge cases. A signed-in user with an empty device list gets no effect from a tap. The menu state's value is cast to `Boolean`, so it must hold a non-null boolean. Callers of the kind-1 constructor now have to pass a `vj3`, and every construction site needs a look.

Tests should cover the three row-tap outcomes: no user runs onClick; user with devices toggles the menu open and then closed; user with no devices does nothing. They should also check that dismiss sets the expanded state to false.